The generated Moshi adapter for BookshelfRemoteResponse, along with its sibling adapters, calls its reader and writer through short names that say nothing, such as s0, s, B, O and s1 for reading and g for writing. Because of this the adapter is hard to read and review, and it does not line up with the JsonAdapter contract it implements. Every call should use the standard Moshi names for beginning and ending an object, selecting a name, skipping a name and skipping a value, and the serialize override should be toJson. Parsing and writing behaviour must not change.

Today fromJson in BookshelfRemoteResponseJsonAdapter opens the object with reader.s0(), picks each key with reader.s(options), handles unknown keys with reader.B() followed by reader.O(), and closes with reader.s1(). The write side overrides g and passes each field to the nested adapters' g. The writer calls are already named beginObject, name and endObject, so only the reader calls and the g overrides are left in this file. From where each call sits, they clearly mean beginObject, selectName, skipName, skipValue, endObject and toJson. I'm not sure why they carry short names.

I'm renaming the call sites rather than adding local wrappers. The Moshi API already has these names, and the other generated adapters in this module need the same rename. BookshelfRemoteItemResponse, SubscriberNotificationRemote and SubscriberNutsBalanceResponse get it too, including the writer.d/r/n calls in the last two. Some of those write signatures still type the writer parameter as `the`, which is odd and still needs a look. The names are the only thing that changes. The mask logic stays as it is: bits 0 and 1 cleared give -4. The key order in options stays as it is, and so does the null report through ErrorReporter2.

Renaming g to toJson has to match the abstract method in JsonAdapter, or the override won't compile. Any caller that still uses g on these adapters needs updating as well. A round-trip test should pin the behaviour down. It should parse an object containing has_purchase, library and an unknown key, and check that the unknown key is skipped and both fields are set. It should check that missing keys still follow the same path they take now. It should also check that toJson writes both keys, with a null written as an explicit null.